When the game starts online and no login has been saved, it should ask the player to log on or register before the menu appears. The test player cannot yet drive that. Today "go to the menu" assumes one tap on the splash is enough, so tests break once the question appears. Tests also cannot force an offline start, and they cannot wait on the toast that reports a registration or logon result. The test player should be able to start offline or online, get past the question, and check what the server answered.

The Player helper launches GhostBuster from its launcher intent. Its toMenu waits up to 100 rounds of 100 ms until the main text reads "Touch screen to continue", then clicks startupmain. That used to land on the menu. The game will now call loadAskLayout after loadStartMenuWorkings when internet is true and loadLogs() returns null, so a fresh online launch first shows the ask layout. Any test that calls toMenu then sees the wrong screen.

I split toMenu in two. pastSplash keeps the old wait-and-click. toMenu calls it, then answers the question if asklayout is showing: it clicks no to reach registration and then cancel to get back to the menu. This keeps the existing callers of toMenu, such as the launcher, working without knowing about accounts. AccountTest uses pastSplash so it can answer the question itself. For offline starts I add a Player(boolean online) constructor that clears the ConnectivityManager's active network through its Robolectric shadow. The no-argument constructor stays online. StartTest then uses Player(false) and pastSplash, which pins that an offline start goes straight to the menu with no question. That depends on how the game sets internet, which I should check. Registration and logon answers come back from a background request as toasts. So toastSaying advances one frame at a time, with a 50 ms sleep each round, until the latest toast equals the wanted text or 100 rounds pass. It returns whatever toast text is latest, so a failed assertion shows the real message.

Elsewhere, continueAt in PlayTest clicks startupmain, which no longer fits once the menu can be covered by the question. It should reach continue through instructions instead. The launcher needs a GameServer running on port 80 so that the online path has a server to answer. The new tests should pin down: the question opens logon or registration, and cancel returns to the menu; a successful registration saves "email:password"; flagged fields post nothing; a wrong password saves no login.